The result screen's binding exposes its top RelativeLayout as `rlToolbar`, while the other screen bindings are moving to one shared set of field names. Result should follow the same naming, so code that works with several screens reads consistently and the leftover old name goes away.

Today `ResultBindingBase` keeps a public final `RelativeLayout rlToolbar`. Its constructor assigns it from the argument in the `rlToolbar` position, next to `frameNativeAd`, `txtTitle`, `relAdFrame` and the text views. The sibling bindings are being renamed at the same time. `AdFrameLayoutBase` gets `rootLayout`, `titleText` and `toolbar`, `HomeBindingBase` gets `adContainer` and `tile*`, and `SettingsBindingBase` gets `menu*`. Leaving Result on `rlToolbar` would keep the old vocabulary on this one screen. I rename the field to `rootLayout` and keep the assignment from the same constructor argument.

I leave the constructor signature alone, including the parameter name `rlToolbar`. The views arrive by position, so renaming or reordering parameters gains nothing and could misassign views that share a type. Only the field name changes, and `frameNativeAd`, `txtTitle`, `relAdFrame` and the text fields keep their names here. Every caller that reads `binding.rlToolbar` on a result binding still needs a look and must switch to `rootLayout`, or the build breaks. A test should check that the view passed in that constructor position is the one exposed as `rootLayout`, and that no other field's wiring moves.